The backup-request code in this package no longer builds cleanly. Informational log messages are fired with several differently named event classes for what is really one kind of event: a tag or type plus a text. The raw-file byte counter is referenced by an old name. Two upload helpers call code that raises checked exceptions but do not declare them. I want this class to use the one shared message event type and the current byte-counter class, and to state its checked exceptions honestly. Logging and upload behaviour should stay the same.

In BackupRequestTask, the informational messages around the compression and upload steps are sent through `backupEvents.fireLogInfoEvent(new LogInfoEvent(logMessage, ...))`. That happens once with `displayInfo` and once with `tempInfoString`, right after the matching `LogBackupEvent` and just before `fireLogServerInfoEvent`. The same idea appears across the package under other names: `TaggedLogEvent` in the update, move and request-generator tasks, `LogInfo` in the job listener, and `ActionMessage` in the message listener. Each of them is a two-argument carrier of a tag or type and a text. I am moving the whole package to `MessageEvent`, so this file has to move too. Otherwise the fire methods and their listeners would see a mix of types.

The change here is mechanical. I swap the import and construct `MessageEvent` with the same two arguments in the same order. The surrounding sequence stays exactly as it is: the local `LogBackupEvent` with progress -1, then the info event, then the server info event. Nothing about when or how often messages are sent should change. I only want one type name, so listeners can handle every message the same way.

The byte counter is the second rename. Where the class reads a file as-is, it builds `new FileByteCounter(...)`: once in the path that measures `currentFile`, with the file's length and `false`, and once in the `dataTooLarge` branch, with `getReadOption()` from the server connection. Both become `PlainByteCounter` with the same arguments. I drop the `FileByteCounter` import. I still need to check where `PlainByteCounter` comes from. If it is not in this package, it needs its own import, or the file will not compile. The variable is still typed as `ByteCounter`, so code further down that uses `in` should not care which concrete class it holds.

The third item is the checked exceptions. `uploadFile` hands straight off to `uploadWithRetry`. `sendChecksumFile` probably ends up in the same upload path. They are protected methods with no `throws` clause, yet what they call probably raises `FileTaskException` and `IOException`. I could catch and wrap inside these helpers, but that would hide failures from the callers that already deal with those exceptions. So I am adding `throws FileTaskException, IOException` to both signatures. Subclasses that override these methods can only declare the same exceptions or narrower ones, so they still compile. Every caller, though, now has to catch or pass on these exceptions. I need to go through the call sites, probably in the concrete task subclasses, and make sure each one does.

Other files in the package move along with this one. `UpdateFileTask2` switches to `MessageEvent`, renames `buildLogMessage` to `toDisplayString`, and renames `backupJobID` to `backupJobId`. `RequestGenerator` picks up `SizeFormatter`. `LocalMoveFileTask` and the two listeners drop their old event types. If a single file keeps an old name, the package fails to build, so I will search for any remaining `LogInfoEvent`, `TaggedLogEvent`, `LogInfo`, `ActionMessage` and `FileByteCounter` references.

For tests, I mainly want the build to pass. Beyond that, a test with a recording listener should confirm that an upload of a compressible file still emits the info event with the same tag and text. It should also confirm the order stays backup event, info, then server info. A second test should check that a failing upload through `uploadFile` passes `IOException` or `FileTaskException` up to the caller instead of losing it. A third should confirm that the `dataTooLarge` path still reads the right number of bytes with the plain counter.